The DaoOperator database helper exposes its calls with an unclear "2" suffix: create2, delete2, update2, queryBuilder2 and deleteBuilder2. Callers and tests should use plain names like create and queryBuilder instead. Behaviour must stay the same, and the search-history test should keep passing.

Today every caller reaches DaoOperator through methods with a trailing "2". That covers the search presenter saving and loading history, the clear-history action in SearchProductActivityV2, address lookups, and the push-notification helpers. This test, SearchProductActivityV2Test, does the same through queryBuilder2 to read the first SearchProductHistoryInfo and to count rows after clearing. The suffix says nothing, and it sits next to unsuffixed methods like query and queryByFields, so the naming reads inconsistently. I am renaming rather than adding aliases so there is one way to call each operation. Every call site has to move together, including DatabaseHelperTest's use of create2. DaoOperator itself needs a look, to make sure the new names don't clash with existing overloads.

In this test only the method name changes. The assertions stay as they are: the first stored keyword is "信托", and the count is 0 after the history section's clear control is tapped. These pin down that the renamed queryBuilder still reaches the same table, and that clearing still empties it.